The flags on cached CSDL definitions are named backwards. hasIncomings() currently means "has notification or solicit-response operations", which are really outgoing calls, and hasOutgoings() means the reverse. This confuses anyone reading the composite client/server system. Separately, if the proxy or server part fails to build, the system is still constructed with that part left null, and the error only shows up later. Both the flag meanings and the failure behaviour should be fixed.

Right now the constructor builds the proxy part when hasIncomings() is true and the server part when hasOutgoings() is true. In the cached definition, NOTIFICATION and SOLICIT_RESPONSE set incomings, and everything else sets outgoings. So the wiring is consistent, but only because two wrong names cancel each other out. I want to swap what the cached definition sets, so notification and solicit-response set outgoings and the others set incomings. The flag Javadocs swap to match. In this class, hasOutgoings() then guards buildProxyPart() and hasIncomings() guards buildServerPart(). Renaming only one side would silently invert which parts get built, so both files have to move together. Other callers of these two flags probably rely on the old meaning and still need a look.

For failures, I rethrow the SystemException after logging instead of swallowing it. That way a system never exists with a part missing that its definition requires. I need to check that the constructor declares SystemException, or can propagate it. The getter Javadocs then say each part is null only when the definition lacks the matching operations.

Tests should pin down four things. A notification-only definition yields a proxy part and no service part. A one-way-only definition yields the reverse. A mixed definition yields both parts. A build failure makes construction throw.